The comparator in AppItem is hard to follow. Its parameter and local variables carry opaque names like obj, i and i2, which hide what each part of the weighted sum means. Give them names that make plain the difference between the priority part and the recency part. Sorting results must stay exactly the same, so reviewers can check the ordering logic at a glance.

Right now compareTo casts obj to AppItem. It sets i to -1, 1 or 0 from priority, with higher priority first. It sets i2 the same way from lastUsed, with more recent first. It returns i * 10 + i2 * 4 + compare. The comment says priority weighs most, then recency, then the name. The names i and i2 say none of that, and the same nondescript style runs through AppListAdapter and AppSelectAdapter. In those files I'm also turning i into priority or position, str into packageName or name, and z into isChecked.

I'm only renaming: obj becomes other, i becomes priorityOrder, i2 becomes recencyOrder. I won't restructure the method, for example into chained Integer.compare calls. That rewrite would make the ordering harder to check against the current behaviour. The weights 10 and 4, the name comparison, and the documented rule that lastUsed must be non-null all stay as they are. A test should pin down the order of items that differ in priority, in recency and in name, so it can confirm the order is unchanged.